The camera and capture screen code uses names that say the wrong thing. Flash availability is called "busy state", toggling the torch is called "focus enabled", torch state is called "video mode", and the AF/AE region support flags carry photo-mode and audio-recording names. The light-button logic is hard to follow and easy to break. Give these members names that match what they do, with no change in behaviour.

Right now `readCharacteristics` stores FLASH_INFO_AVAILABLE in `isPrepared`, AF region support in `isPhotoMode` and AE region support in `isRecordingAudio`, and a comment spells out this mapping. `isBusyState()` returns `isPrepared || isStopping`. It is really a flash check. `setFocusEnabled` switches the torch, and `isVideoMode()` reads FLASH_MODE_TORCH. In the activity, the back-camera light button is hidden when `isBusyState()` is false. With that flag set, the light request goes to `setFocusEnabled`, and `isLightOn` ORs in `isVideoMode()`. The code works, but reading it means holding that comment in your head. So I'm renaming the members to say what they do, and the comment can shrink to the one point that still matters: startPreview needs AE regions.

I'm keeping the `|| isStopping` term inside the renamed flash check. Dropping it would change behaviour, and this should be a pure rename. The abstract declarations, the Camera2 overrides, the stop path that turns the torch off, and the metering guard all change together. Any other CameraFragment subclass probably needs the same renames. A test should confirm that nothing changes: a back camera without a flash hides the light button, and one with a flash sends the toggle to the torch. `isLightOn` should report true while the torch mode is set.